When a payment request fails, the game often never hears about it. If the server reply cannot be parsed, if the HTTP request itself fails, or if the order's server response is an error, the SDK either throws, logs silently, or drops the outcome. The result is that the game waits forever on a pay flow. Every failure path in paying should end with a PAY_FAIL callback to the game. Closing the SDK should also leave no pending work behind.

In the create-pay handling, the code sends PAY_FAIL when code is -1, but it builds that payload by parsing msg as JSON. msg is a plain message string, so the parse probably throws. The catch block around it only prints the stack trace, which means the game gets nothing at all. I will pass result2 through instead. In the JSONException catch I will build a map with result "-1" and the exception message, then report it as PAY_FAIL. That matches the result "-1" shape the test already expects for failed pays.

In the other callback switch, the HTTP layer now reports a failed or unparseable request under the flag " HTTP_REQUEST_FAIL". That flag has a leading space, and I have to match it exactly. The payload carries code -1, and I will forward it unchanged as PAY_FAIL. onDestroy should also remove the runnable from mHandler, so it cannot fire after the client SDK is torn down.

Alongside this, the meta finder has to cope with a null metaData. The tests should pin down three things. An order with no server_name and a page closed unpaid must still produce PAY_FAIL with result "-1". A GET to an unreachable port must yield " HTTP_REQUEST_FAIL" with code -1. A GET that returns a non-JSON reply must yield the same.